When I drive the app by hand through the interactive start session, screens that need permissions (location, drawing over other apps) stay blocked, and no typed command lets me allow them. I want a single command that allows every permission, so I can get past the permission prompts and reach Home and the later screens.

The AppStart loop reads commands from standard input and handles tap, type, back, wait, screen, quit, and hands anything else to the backend. None of these touches permissions. The app asks for many permissions and also checks whether it may draw over other apps, so an interactive session stops at those checks. The new HomeTest and SignTest also need a logged-in driver whose permissions are already granted. So I am adding grantAll to AppDriver. It grants everything the manifest requests, read from PackageManager with GET_PERMISSIONS, and it also sets ShadowSettings.setCanDrawOverlays(true). The command-line session should call that same helper, so the tests and the manual session follow one path.

I will add a "grant" case in the switch that calls driver.grantAll() and then driver.settle(). The settle lets any screen that is waiting on a permission state update before the next command. Probably the app only rechecks on resume, so a tap may still be needed after granting. The class comment that lists the commands also needs the new one.